The global game singleton is reached as `Game.assets`, but it holds far more than assets: config, progress, platform services, level packs, colours, billing and the level factory. The name misleads anyone reading a screen. Callers should reach it under a name that says what it is, and every screen should do so the same way, with no change to how any screen behaves.

In LevelPackMenu the singleton is reached through `Game.assets` in several places. It picks the hGroup spacer height, 200 in compact mode and 400 otherwise. It iterates `levelPacks()`. It tints each pack button white when `progress.isSolved` holds for every level across the pack's stages, and gray otherwise. It also gates the back button on `config.hasBackNavigation()`. None of that is asset loading, so the accessor name is wrong. I am renaming the accessor on `Game` to `instance` rather than splitting the object into separate services. A split would touch every call site with new wiring. A rename is purely mechanical, and the member names like `config`, `progress` and `levelPacks()` stay identical.

This file only needs each `Game.assets` swapped for `Game.instance`, and the conditions and values stay the same. The accessor itself on `Game` must change, and every other user has to follow: HorizontalButton, WorkshopScreen, LevelPackSelectScreen, MainMenuScreen and probably more. Where a local was named `assets`, I am renaming it to `game` so the old word does not linger. A compile-clean build is the main check, plus a look that no `Game.assets` reference remains. A behavioural test could pin that a fully solved pack still renders white.